Closing a maintenance service order should leave a record of what the order's asset consumed. When the procedures of the order used products, especially the same product bought outside across several procedures, the closing should hold one consumption for that order. In it, each product should appear once, with the quantities added up and the value totalled. Today nothing checks this from the closing screen, so duplicate items or a missing consumption could go unnoticed. That matters because the asset's cost history depends on it. The closing screen should be covered for this case.

The closing-of-service-order frame test already builds an order and its closing through a `fechamento(s, pessoa, ...)` helper. It opens `FechamentoOrdemServicoFrame` with `abrir` and drives it on the EDT with `naEdt`, calling `setCurrentObject` and `confirmAction`. The existing cases look at what the closing posts, such as the amount, account and date launched. None of them looks at the products used inside the procedures, or at the consumption the closing should leave behind for the order's asset. I want that covered: after confirming, the order's `FechamentoOrdemServico` should carry a `ConsumoAtivo` that points back to the order.

The interesting case is the same product used by two procedures of the same service. If each `ProdutoPrevManutencao` became its own `ItemConsumoAtivo`, the consumption would list the product twice. The expected result is one item per product, with the quantities summed. So I build one `GradeCor` of a freshly saved `Produto`/`ProdutoGrade`, named with `System.nanoTime()` to avoid clashes. Then I hang two `Procedimento`s on the first `ServicoProcedimento`, one using 2 and the other 3 units at 2.5, with `tipoMovProdutoCons` set to 1. The test's comment describes this as the product bought outside. The expectations are plain arithmetic: one item for that product, a grade quantity of 5, and a total value of 12.5.

I drive this through the screen's `confirmAction` rather than calling whatever service builds the consumption directly. That way the test pins down what the user actually gets, including any validation the frame runs first. To get past the frame, I set the order's status to 0 and give the closing an empty `FechamOrdemServicoColeta` list, so the collection checks don't get in the way. The first assertion carries `TelasTeste.MENSAGENS` as its message. If the frame refuses the save with a dialog, the failure then says why instead of just showing a mismatch.

To verify, I clear the session and reload the `OrdemServico` by its identifier, so I read what was persisted and not the in-memory objects. If the closing or its consumption is missing, `consumo` is null and the first assertion fails. Probably that shows up as a null dereference inside the try, but the finally still runs.

Cleanup is in the finally block. The test comment expects the closing and its consumption to go with the order, so deleting the order and flushing should remove them. If the mappings do not cascade that way, this still needs a look. After that I delete the executant's `Pessoa` and then the `GradeCor`, `ProdutoGrade` and `Produto`, child first, so foreign keys don't block the deletes. The new entity types need imports: `ConsumoAtivo`, `ItemConsumoAtivo`, `GradeCor`, `Procedimento`, `Produto`, `ProdutoGrade` and `ProdutoPrevManutencao`.

What the test should fix in place: the consumption exists and references the order, it has exactly one item, and that item's product is the oil product. The item's first grade entry has quantity 5.0, and its total is 12.5, within a small tolerance. Checking the count of items is what catches the duplicate-per-procedure mistake. Checking quantity and value together catches summing one but not the other. If the closing code does not yet merge same-product usages, that code will probably need adjusting alongside this test.